When a user grants only approximate location (a choice Android offers alongside precise location), the AR page in the WebView still treats location as denied and keeps re-prompting instead of letting the page use it. Approximate location should be enough for the page to get geolocation.

Right now onGeolocationPermissionsShowPrompt in ARFragment checks only ACCESS_FINE_LOCATION. If that is granted, it calls callback.invoke(origin, true, false), allowing the origin without retaining it. Otherwise it launches permissionLauncher with a permission array. A user who picked "approximate" in the system dialog holds only ACCESS_COARSE_LOCATION. They fall into the else branch every time, so the web page never gets a grant even though the app does hold a location permission. The launcher's result handling probably also deserves a look, to see whether it treats a coarse-only result as success.

The fix is to accept either permission: FINE or COARSE held means invoke the callback as allowed. I am keeping the retain=false behaviour and updating the comment to match. The page will simply get a less precise fix under coarse. A test should confirm three things: with only coarse granted, the callback is invoked as allowed and the launcher is not triggered; with fine granted, behaviour is unchanged; with neither granted, the launcher still fires.